The time-lapse video screen misbehaves after its view is rebuilt, for example when the user navigates away and comes back while the fragment itself survives. Settings, elapsed-time and lapse-point updates start running more than once per change, and some updates go to views that are no longer on screen. Tapping to add a time-lapse point can produce extra points, and the record-time display can be refreshed redundantly. The screen should react to each model change exactly once, and only on the view that is currently shown, however many times the view is rebuilt.

Every LiveData subscription in VideoTimelapseFragment passes `this`, the fragment, as the lifecycle owner. That covers the current-settings observers on MainModel, the past-time and actual-time observers that call updateRecordTimeView, and the lapse-point, add-point and delete-point observers on selfModel. A fragment's own lifecycle outlives its view. When the view is torn down and rebuilt, which happens on a back-stack transition, the setup code runs again and registers a second set of observers, while the first set stays alive because the fragment never reached DESTROYED.

The anonymous observers capture view-scoped objects such as trailItemContainer, trailItemAdd, trailTip and the binding. So the stale copies keep changing detached views and holding them in memory. The add-point observer calls addTrackPoint once for each live copy, which explains the duplicate points. The fix is to tie each subscription to the view's lifetime by passing getViewLifecycleOwner(). The observers are then removed automatically when the view is destroyed, and each rebuild starts with a single fresh set.

I could instead call removeObservers in onDestroyView, or keep the observers as fields and unregister them by hand. That is more code, and it is easy to miss one of the nine subscriptions. The view lifecycle owner is the standard tool for this and keeps each change to the owner argument alone. The observer bodies, the requestSetCurParameter and requestAddLapsePoint calls and the click handlers stay the same.

There are a few things to check. getViewLifecycleOwner() throws if there is no view lifecycle yet, so I need to confirm that initRecordTimeView and the other init methods are called from onCreateView or onViewCreated, not from onCreate. If they run in onCreate, the call site has to move. LiveData still sends the latest value to each new observer when it becomes active, so after a rebuild the settings and time observers repaint the fresh view, which is what I want. The same replay applies to the Boolean add and delete signals. Whether a stored true from selfModel gets handled again on a new view depends on how the model clears those values, and that still needs a look. Several observers on getCurSettings() and getPastTime() in different init methods is fine, because each one updates a different part of the screen. The other fragments that extend BaseFragment probably have the same pattern and are worth checking separately.

A test should recreate the view while keeping the fragment, for example by detaching and reattaching it or by moving through the back stack. It should then post one value to each LiveData and check that each observer runs once. Calling requestAddLapsePoint once should add exactly one child to trailItemContainer. After the view is destroyed, none of the LiveData objects should have observers left from that view.